The in-app web reader's activity, ReadWebViewActivity, styles its status and navigation bars through single-letter ImmersionBar calls like z0, X, l0 and H. It also gets its layout and colours from the app.ids and ids holder classes. Nobody can tell what the bar setup does, and those holders are out of step with the project's generated resources. I want this screen to use the library's real method names and the project's own resources, keeping the same behaviour, as the shared base activity and other screens now do.

At present initImmersionBar gets an ImmersionBar from ImmersionBar.z0(this). If u() is non-null, it chains X, q(false), l0(statusBar colour), P(true, 16), o0(true, 0.4f), p(navigationBar colour), j(true) and ends with H. The names carry no meaning. The base activity's matching code maps them to with, getBarParams, transparentStatusBar, fullScreen, statusBarColor, keyboardEnable, statusBarDarkFont, navigationBarColor, fitsSystemWindows and init. I'll use that same mapping here so the two agree. The order of the calls and the arguments stay exactly as they are: dark font with 0.4f alpha, keyboard mode 16, fits-system-windows true. The only change is the names. The null check on getBarParams also stays. If it returns null, styling is skipped without a sound, because this activity has no else branch that logs.

For resources, I'll import the project's R.color, R.layout and R.id under aliases matching the current holder names. Kotlin import aliases keep the change small, and other Kotlin files already do this. ImagePreviewActivity, a Java file, uses R directly instead. The one field name that differs is the layout: activityReadWebView becomes activity_read_web_view. I still need to check that R.color has statusBar and navigationBar, and that every ViewIds reference further down the file matches an R.id entry. A check by hand should confirm that the page opens with a coloured status bar and dark icons, and that the layout inflates.